The friend profile header has fallen behind the user model and the shared image utilities. It still reads the user's photo, name, description, following and requested state through accessors that no longer match the model. It also takes its colour gradient from the old common package. The chip next to the "following" check shows the user's region, but it should show how many people the user follows, as a properly pluralized phrase. Please bring the header in line with the current model and utilities. Avatar, name, about text and the follow, cancel and follow-back states should keep behaving as they do now.

`FriendHeader` takes a `User` and a `common.Gradient`. It draws a circular avatar from `user.getPhoto()`, or from a placeholder drawable when there is no photo or no original URL. It paints `user.getName()` with a brush built from the gradient's stops and wraps it to at most 2 lines. Below that it shows an expandable `user.getDescription()` when the description is neither null nor blank. The action row then branches three ways. `isFollowing()` gives a check icon and a pill chip. `isRequested()` gives a cancel button. Anything else gives a follow button. The chip's text currently comes from `RegionSelection.getLabel(user.getRegion(), …)`.

The need is twofold. First, the user model now exposes these fields as `getAvatar`, `getFullName`, `getAbout`, `getFollowedByMe` and `isFollowingRequestSent`. The gradient type the screen passes in is `imageutil.Palette`, which `FriendWishView` already imports. The header has to follow both, or it no longer fits its callers. Second, the product wants the chip to show the count of accounts the user follows, not a region label. I take that count from `getFollowingsCount()` and format it through `DaysPluralizer.pluralize(…, current, 48)`. `FriendWishView` moves from `IntFormatter` to that same pluralizer, so both screens share one pluralization path. The name `DaysPluralizer` is unclear for a friends count, so the comment should state what it formats here.

I considered keeping `common.Gradient` and converting at the call site. That leaves two gradient types alive for the same job, so I switch the parameter type to `Palette` and keep the name `gradient`. The name brush still calls `getGradientStops()`, which is probably the same call on `Palette`, but that needs a check. The blank test currently goes through an unclear helper, `StringsKt.X`. I replace it with `StringsKt.isBlank` so the condition says what the comment above it promises: null and blank descriptions are both skipped, leaving no text, no click target and no gap.

The edge cases mostly stay as they are. A null `getAvatar()`, or one without an original URL, still falls back to `AVATAR_PLACEHOLDER`. A user who is both followed and has a pending request still shows only the first branch, because the `if`/`else if` order is kept. The replaceable group keys stay the same on every branch, so remembered state such as the description's expanded flag stays attached to the right call. I don't touch the start and end calls. The chip keeps its 40 dp height and 20 dp radius. Only its text source changes, so a large count could make the chip wider. That is worth a look on narrow screens.

Other things have to move with this. Every caller of `FriendHeader` must pass a `Palette`. Any remaining uses of the old `User` accessors and of `RegionSelection` for this screen need checking across the project. If `getRegion` was only used here, it may become dead. The pluralizer's resources must have the right plural forms for the followings phrase. The project sources need checking to confirm that.

A test should pin down several things. The chip text for counts of 0, 1, 2 and 5 should match the expected pluralized strings. A null `getAbout()` and a whitespace-only `getAbout()` should both produce no description node. A non-blank about text should toggle expansion and keep that state across recomposition. The avatar should use the placeholder when `getAvatar()` is null. The three action states should follow `getFollowedByMe()` and `isFollowingRequestSent()`, with followed taking precedence.